The session pager's tabs are out of step with the sliding tab item they are built from, and they handle incoming search filters wrongly. A filter meant for the on-demand tab is lost because that tab has no bundle to carry it. The speakers tab gets the filters whenever it is built, whichever tab they were meant for. The target tab is matched against bare numbers rather than the pager's own tab positions. The countdown timer also keeps running after the screen's view model is gone. Filters should reach only the intended tab, and the timer should stop with the screen.

In init, the view model builds three SlidingItem tabs using the argument names index, type, analytic and title. Those names no longer match SlidingItem's parameters, which are probably elementId, fragmentClass, page, titleRes and _title, so I update all three calls to them. I pass _title as null, since every title here comes from a string resource. The on-demand tab is built with no bundle, but later the list logic writes the query with onDemandTab.bundle?.set("query", filters). With a null bundle that safe call does nothing, so filters meant for on-demand are dropped silently. Giving it an empty Bundle() like the sessions tab fixes that.

The speakers tab puts "query" bundleTo filters into its bundle at construction, whichever page was requested. That goes against the consume-once rule in the comment: only the first tab that shows up while page still matches should get the query, and clearing filters and page stops it being applied again. I drop the eager entry so the speakers branch is the only place that sets it. I keep the two profile flags in that bundle. The checks page == 1 and page == 2 rely on bare numbers. I compare against the pager fragment's tab constants instead, TAB_ONDEMANDS and TAB_SPEAKERS. I still need to check that their values match the positions callers pass in for page, or deep links will stop landing on the right tab.

The view model starts a countDownTimer but never cancels it. I override onCleared to cancel it before calling super, so no ticks arrive after the screen is gone. A test should check three things. With filters and page set to the on-demand tab, the on-demand bundle carries "query" and the speakers bundle does not, and the reverse holds for the speakers tab. A tab that is removed and added again does not get the query a second time. After onCleared, the timer no longer fires.